Frames added while the frame table is being rebuilt can vanish. The rebuild puts its own table in place when it ends, so rows and names that a load appended in the meantime are overwritten. Loads need to wait for a running rebuild, and a rebuild needs to wait for a load that is part way through its append. A second problem: the groups that share out the integration count are built from every loaded file, so darks, flats and bias frames add groups of their own. Only light frames should form these groups.

Today each load reads its files, collects rows and name entries, and then appends them inside a block synchronized on a private static TABLE_LOCK. It extends ExecutorHub.frameTable, calibrationTable and fileInfo, rebuilds ExecutorHub.groups, and adds to channelList and sessionList. That lock only keeps loads from interleaving with each other. The rebuild never takes it, so a rebuild that is already running can finish after a load has appended, put its table in place, and drop the new rows.

FrameQueue already has a signal flag for rebuilds. So I want a waiting step on FrameQueue: block while signal is false, then set it false so the next rebuild waits until the load sets it true again. Making that step static synchronized also serializes the loads against each other, so TABLE_LOCK can go instead of keeping two locks. I still need to check that the rebuild really takes and restores the same flag, but the flag is probably its marker for "a rebuild is running". The wait polls with a short sleep rather than using wait/notify, because signal is a plain flag set from elsewhere. If the thread is interrupted it keeps waiting. Giving up would either lose the rows or change the table while a rebuild is still running.

The append itself moves into its own method, addToTables, called inside try/finally so that signal is set back even if the append throws. Otherwise every later rebuild would hang. The error dialog for unreadable files is shown only after the flag is released, so a modal dialog waiting for its OK does not hold back a rebuild.

For the groups, I iterate ExecutorHub.frameTable instead of calibrationTable and keep only rows whose type, mapped through ExecutorHub.frameType on column 1, equals TalbeVik.frameTypes[0], which is probably the light type. The group key still comes from ExecutorHub.groupKey with the file taken from column 2, using calibrationTable for the names. I should confirm those column positions against the row builder. The old condition, named or groups already set, stays. I also require frameTable to be non-null, so a load that leaves it null does not break the group step. A load made up only of calibration frames now rebuilds groups from the light frames already present, possibly to an empty list, and no longer adds groups for the darks themselves.

The doc comment should say "light groups", so readers know calibration frames do not count. With a display, the load tests that include unreadable files see the "Warning" dialog and wait for its OK. So the wait helper in LoadFramesTest should dispose such dialogs while it polls, or it runs out its timeout.

Tests should pin down three things. First, loading while a rebuild is in progress keeps every added row in frameTable and calibrationTable once the queue reports finished. Second, two loads in a row both keep their rows. Third, after loading lights plus darks or flats with channel or session names, ExecutorHub.groups holds only keys from the light frames. A load with unreadable files should still end with FrameQueue.finished set and the flag released, so that later loads and rebuilds do not stall.